CategoryPagerAdapter logs its child category count through a class whose name is unclear, `l.a.a_2`, with a method `a`. Nobody reading the code can tell what that call does. The debug logging should go through the app's readable logging library, as the surrounding screens are moving to readable library names, so the code is understandable and maintainable.

In getItem, CategoryPagerAdapter checks whether childCategoryMap has an entry for the category id at the given position. When it does, it calls `a_2.a("childCategoryCount: %d", ...)` with the size of that child list. It then builds a CategoryFragment from the id and the map entry, which may be null. The logging call works, but its name says nothing about it. Other classes such as SearchActivity and ChildCategoryAdapter are switching the same `l.a.a_2` calls to Timber, so the import and call here should match: `timber.log.Timber` and `Timber.d`.

This is a pure rename. The format string and the argument stay the same, and so do the null guard and the fragment construction. I keep it as a debug-level call because the message is a diagnostic count. I'll probably need to check that Timber is on the build's dependency list and that a tree is planted somewhere for the output to appear. A test only needs to pin down that getItem still returns a fragment both when the map entry is present and when it is absent.